The mystery store list fragment serves both the coupon store and the physical gift store, but its empty state is wrong for the gift store: a coupon-specific message and publish button show up there when the user's note count comes back. Pagination is also shaky. The "no more data" footer sometimes fails to appear when a later page is empty, and it can appear too early or never once several pages are loaded. The gift store should show its own gifts empty text, and the end-of-list footer should appear reliably.

Right now `observeViewModel` reacts to `ugcTotalCount` for every `pageFrom`. It swaps the empty title to `not_coupon_by_not_note_str` when the count is zero, or shows the publish button otherwise. Those texts only make sense for `StoreType.storeCoupon`, so I'll return early from the observer for any other store type. That leaves the physical store with a separate problem: `createEmptyView` never sets the title text, so the store relies on whatever the layout defaults to. I'll set the title at creation time, `not_coupon_str` for the coupon store and `not_gifts_str` otherwise. The coupon store's count observer can still overwrite it later. I'd rather decide the title in one place at inflate time than add an else branch in the observer.

In the load-more path, the branch that handles an empty page decrements `page` and appends `SDLoadNotMoreFooterAdapterBean` to `adapter.dataList`, but nothing notifies the adapter. The footer therefore probably doesn't render until some unrelated refresh. I'll add `notifyDataSetChanged` there, the blunt but consistent choice given how the list is already mutated directly.

The end-of-data check compares the size of the current page, `it.mlist`, with `total_records`. After the first page that only matches by accident. It should compare the accumulated `adapter.dataList.size`. I still need to confirm whether `dataList` can hold non-item rows, such as an existing footer, before the `addAll`, since that would skew the count. Tests should cover three cases: the gift store keeps the gifts text after the count arrives; an empty later page shows the footer; and the footer appears exactly when the accumulated items reach `total_records` across several pages.